The Swing component wrappers have misspelled identifiers that show up in IDE completion, generated docs and stack traces. In the radio button, the width floor is spelled MIN_WIDHT, the dimension-clamping helper is checkMinimunDimension, and the parameter of the visibility and enable registration methods is compoenent. Similar typos exist in sibling components. These include "Police" for policy, "Aligment", "Mmemonic", and the same MIN_WIDHT and checkMinimun names. I want them spelled correctly throughout. Nothing about behaviour, sizes or public method signatures should change. The goal is to make the code easier to read and search.

Today the radio button keeps two private Integer fields as size floors, MIN_HEIGHT at 15 and the misspelled MIN_WIDHT at 35. Every constructor ends by calling setSize(MIN_WIDHT, MIN_HEIGHT). The overridden setPreferredSize and setMinimumSize pass their argument through a private helper, checkMinimunDimension, before calling super. That helper raises height and width separately to their floors and returns a new Dimension. The four addComponentToControl… overloads take a parameter named compoenent, wrap it in a ComponentController, and trigger updateVisibility or updateEnable.

Nothing is broken functionally. The problem is purely spelling. A reader searching for "MIN_WIDTH" or "Minimum" does not find these, and the javadoc on the registration methods shows a garbled parameter name. The same typos are copied across the text field, formatted text field, scroll pane, label and tabbed pane. Fixing only one file would leave the set inconsistent, so I am doing all of them in one sweep.

I am choosing a plain rename over any restructuring the code might invite. For example, I could pull the duplicated checkMinimumDimension logic into a shared utility, or make the floor fields final constants, since the formatted text field already suppresses a FieldMayBeFinal warning. Either would change more than spelling and mix a refactor into a cosmetic fix. So the fields stay private, non-final Integers with the same values. The helper stays private in each class. Only the names change.

For what is and isn't visible outside the class: MIN_WIDTH and checkMinimumDimension are private, so renaming them cannot affect callers. Parameter names on public constructors and methods such as compoenent, vsbPolice, horizontalAligment and tabLayoutPolice are not part of the binary or source signature in Java. Callers keep compiling. ContatoTabbedPane's setMmemonic is private too, and all eight add/addTab overrides call it, so each call site has to be updated along with the declaration. The ContatoTextField comments mention checkMinimunDimension by name: the field's doc comment and the note that 250x18 is raised to 250x25. Those comments need the new spelling so they don't point at a name that no longer exists. I still need a project-wide search for any remaining occurrence of the old spellings, including reflection or string references, though I expect none because they are private.

One edge case is worth noting because it stays as it is. The helper still dereferences its argument, so a null Dimension still throws NullPointerException, as the existing comment says. Likewise, a null clear flag still fails on unboxing. I am not touching either of those; this change is spelling only.

For tests, the behaviour to pin down is that nothing moved. A freshly constructed radio button should be 35x15. Setting a preferred size of 20x10 should give 35x15, and 50x10 should give 50x15. For the text field, 20x10 should become 35x25. For the formatted text field, 20x10 should become 30x25 and 100x40 should pass through unchanged. For the tabbed pane, adding tabs should still assign mnemonics the same way. Compilation of the whole project is the main check that every reference was renamed consistently.